The payment screens do not build their picker models the same way. Each caller uses different constructor parameter names for SpinnerModel and its list items, and the dropdown kind is a bare integer (9 for the transfer "other wallet to" picker, 1, 2, 3, 4 elsewhere). This makes it hard to tell which picker is which. Callers should agree on one shape, and each picker kind should be named so handlers can tell pickers apart reliably.

In TransferWalletConsumer2 the non-zero branch builds a list of SpinnerListItem from the wallets in preTransferCover's gameBalance. Each entry is labelled "walletName (balance)". The branch then emits a SpinnerModel on activityResult with title, position = 9 and items. Other callers use titleRes, dropDownType, spinnerItems, listItem or spinnerType for the same ideas, and each one that sets a kind passes its own integer. The consumer also takes Consumer<Any?> with a fully qualified type, which differs from the non-null Consumer<Any> the sibling consumers are moving to.

I am settling on one vocabulary across callers: SpinnerModel(titleId, dropDownType, spinnerList) with SpinnerModelListData(labelText = …) items. The kind comes from a named DropDownType value, and this picker becomes DropDownType.WALLET_TO. I could instead just agree on shared integer constants. Named values make a mismatch between emitter and handler easier to spot, so I prefer them.

Changing accept to take a non-null Any is probably fine, since Rx streams do not emit null, but the subscription sites still need a look. The existing comment says a missing gameBalance still emits a model with no items, and that behaviour should hold. Whatever consumes activityResult and switches on the old integers, apparently 9 here and 2 for promotions, has to switch to DropDownType, along with the other callers. A test should check that the WALLET_TO model carries the right title and labels, and that an empty list is emitted when balances are missing.